The "plus" screen is meant to reappear once at least two weeks have passed since it was last viewed. Around New Year the week number resets, so stored week 52 against current week 1 gives a negative gap and the screen stays hidden much longer than intended. The gap should count correctly across the year boundary.

Right now checkIfLastViewed reads Calendar.WEEK_OF_YEAR, subtracts the stored plus_viewed_date, and returns true (storing the current week through saveDateViewedPlus) only when the difference is at least 2. Because week numbers restart each year, any view stored late in one year gives a negative difference early in the next. The check then fails until the current week number climbs at least two past the stored one, which is close to a year of silence. When the difference is negative, I want to add the number of weeks in the previous year. That comes from cloning cal, stepping it back one year, and reading getActualMaximum(WEEK_OF_YEAR). I use the actual maximum instead of a fixed 52 because some years have 53 weeks under the calendar's week rules.

There are edge cases. The default of 0 means a first run gives a positive difference, so it goes through the existing path unchanged. A gap of more than a year still can't be seen, since only the week number is stored. I also need to confirm that WEEK_OF_YEAR can't report week 1 for the last days of December, which would give a spurious gap. I'll update the Javadoc to mention counting across the turn of the year. A test should fix the calendar in early January with a stored late-December week and assert the result, and it should also cover the same-year case from the comment: stored 10, current 12 returns true and stores 12.